The check that the city picker's "current location" row shows the city of the device's fix lives in the nearby-shop tests, where it doesn't belong. It should move into the city picker's own test class, with the location grant explicit. That way a picker failure points at the picker and the shop tests stay about shops.

Right now NearShopTest carries cityPickerOffersTheCityOfTheFix. It logs a user in, gives DevicePosition a fix in Hangzhou with "杭州市", opens CityPickerActivity with type "1" through Screens.open, and idles the main looper. Then it reaches into listview_all_city by hand-casting the adapter's view at position 0 and reading child 1. It sits there probably only because that class already had DevicePosition wired up. Once it is gone, NearShopTest no longer needs Intent, ViewGroup, ListView, RuntimeEnvironment or the CityPickerActivity import, so I drop those.

In CityPickerTest I add currentLocationRowOffersTheCityOfTheFix. It uses the same flow with a different phone number. I call grantLocation() right after logging in, so the test doesn't depend on whether permission happens to be granted. It builds the activity with Robolectric.buildActivity and reuses the row(list, position, child) helper instead of the manual casts. The one import it needs is DevicePosition. The assertion pins that row 0, child 1 reads "杭州", not "杭州市", so the "市" suffix must be stripped.